Pulling up on the expired-coupons list jumps the page number by 10 each time instead of asking for the next page. Later requests therefore skip whole pages, and the list stops at the wrong point. Pull-up should load the next page until all of totalCount is shown.

Right now onPullUpToRefresh in CouponExpiredFragment treats page as if it were a record offset. It adds 10 on each pull-up and stops once page >= totalCount, so page runs 1, 11, 21 and so on. Yet page is sent to the server as a page number, so the first pull-up probably asks for page 11 instead of page 2. That skips pages, and the stop condition compares a page number with a record count. The used-coupons fragment has the same logic and needs the same fix.

I'll advance page by 1 and stop when page * 10 >= totalCount, since the request probably uses a page size of 10. With totalCount 25, page goes 1, 2, 3 and stops at 3. While totalCount is still 0 before any non-empty response, the condition holds at once and only the no-more footer shows. The comment needs rewriting to match. A test should fill one page, trigger a pull-up, and check that no-more is set.